The numeric input filter in EntityStringUtils mishandles leading zeros. When the text starts with "0" and the next character is not a dot, the whole field is replaced by just that second character, so anything typed after it disappears. The later decimal and integer-length trimming then works from stale text and a stale dot position, so results can be wrong. A leading zero should simply be dropped, the rest of the input kept, and the later limits applied to that text.

At present, when temp begins with "0" and its second character is not ".", the editable is cleared and only twoCharacter goes back in. Input such as "012.34" collapses to "1". tempText and posDot still describe the original string, though. The decimal cut then measures offsetDecimal from the editable but slices tempText using an old posDot. The integer check splits tempText at that same stale posDot. The comments in those two spots even say this outright. After the integer truncation, posDot is also left pointing at the pre-truncation dot.

I'll treat tempText as the single source of truth. After each edit I set tempText to the new string and write it into the editable, recomputing posDot with lastIndexOf(".") after the leading-zero and integer edits. Patching each slice with offset arithmetic would be a fragile alternative. Keeping these three values in step means each later step works on what is actually in the field, and the comments should say so. Edge cases to check: "0." should stay as it is, because of the dot guard. "05" should become "5". Input with no dot keeps posDot at -1, so the decimal and integer branches are skipped as before. Tests should cover "012.345" with two decimals, a leading zero combined with too many integer digits, and that text typed after the zero is kept.